In a list of comments, a row that is rebound from a long comment to a short one can end up showing the wrong text. The long comment's folded text, prepared at layout time, lands after the short comment is set and overwrites it. "Ben: hi" then shows as Ann's folded comment. Each row should always show the comment it was last given, however quickly rows are recycled.

SuperReadMoreTextView works out the folded or unfolded text of a long comment in applyState and hands it to setText through post, so the text arrives later through the view's message queue. That posted runnable is never cancelled. When a RecyclerView rebinds the row to another comment, createCommentStringBuilder rebuilds the builder and sets the new text right away. The old runnable is still queued, though, and when it runs it sets the previous comment's spanned text over the new one. Short comments are worst hit because they may never schedule a post of their own to win the race. The fix is to keep a reference to the pending runnable in a field and call removeCallbacks on it at the start of createCommentStringBuilder, which every new comment goes through. Dropping the post and calling setText directly inside applyState is another option, but the deferral is deliberate during layout, so I keep it and only make it cancellable. removeCallbacks with a null runnable should be harmless on the first bind, but I'll confirm that.

The test goes through CommentWidget. It sets a comment of twelve lines, runs layout so the fold gets posted, then sets a short "Ben"/"hi" comment and idles the main looper. It asserts the text starts with "Ben: hi". Before the fix, the stale post would have put Ann's text back.